The StartVisitActivity test, the EditDependentActivity test and the AddDependentActivity test each carry their own copy of the steps that pick a health plan on the insurance form, enter a subscriber id and mark the primary subscriber. That logic should live in one place, so a change to the form needs only one fix in the tests.

In StartVisitActivityTest the review-insurance helper selects the plan itself. It walks the health_plan_view_filter Spinner looking for an item whose string value equals the plan name, settles, types the subscriber id, clicks the primary-subscriber yes button and settles again. EditDependentActivityTest has a private choosePlan with the same body, and AddDependentActivityTest inlines it inside addWithHealthPlan, followed by the Add click. The copies can drift apart.

I'll move the steps into a public static choosePlan in AddDependentActivityTest that takes the AppHost. It has no setup of its own and leaves the Add click to the caller, which matters because StartVisitActivityTest continues with review_insurance_btnContinue instead. The other two tests call it, and EditDependentActivityTest can drop its Spinner import. Behaviour should stay the same, including that a plan name that matches no item selects nothing. The existing tests that pick a plan and continue cover this, so the only check needed is that they still pass unchanged.